The spin wheel screen has no tests. It should be covered: a winning spin credits the prize from the wedge under the pointer, no network means no coins, and back leaves the screen. Each new test also needs to seed the stored coin balance.

Right now the coin-seeding code is repeated. HomeActivityTest has its own static storeCoins helper that writes "coin_wallet" into the "question_number" shared preferences. WalletAndGameTest writes to the same preferences inline through RuntimeEnvironment. A new spin test needs the same setup before it opens the screen, so a third copy would be wrong. I'm moving storeCoins up into AppTestBase, since every screen test already extends it. It sits next to openFromHome and text, and AppTestBase takes the Context and RuntimeEnvironment imports.

In this file, the wallet test then just calls storeCoins(50), and its now-unused Context and RuntimeEnvironment imports go away. In HomeActivityTest, its own storeCoins helper goes away along with its now-unused Context import. Behaviour has to stay the same: the same preference file, the same key, commit rather than apply, so the value is there before the activity reads it. The wallet test should still show "50" and work out its worth from the payout of 0.25.